Our mod does not yet work with NeoECOAE and ExtendedAE when both are installed alongside it. Players who use that combination want our features to hook into the ECO/omni side of those mods instead of being ignored there. This must stay strictly optional: players without either mod must see no errors, missing-class crashes or behaviour changes, and setup must still finish normally.

Right now the common setup callback in MolecularManipulator registers our own AE2 pieces, namely the building terminal locator, the StarSignalKeyType key type and the CreativeStarSignalDiskHandler cell handler, and it has no awareness of neoecoae or extendedae. The bridge code for those mods will live in its own class under an integration.eco package, and I want a single register entry point called from the same enqueued setup work. I gate the call on ModList.get().isLoaded for both "neoecoae" and "extendedae" because the bridge probably depends on classes from each. Keeping every reference to their types inside the separate class should mean the JVM never resolves them unless the guard passes, so a pack missing either mod loads cleanly.

Registering right after the AE2 cell handler keeps the ordering predictable: our key type exists before the integration might refer to it. Still to check: the integration class itself, and whether both mods belong in the mod metadata as optional dependencies. A test should confirm setup succeeds with neither mod, with only one of them, and with both, and that registration runs only in the last case.